The base fragment that every page extends still overrides members with unclear short names (I0, J0, L0, M0, the two-argument a and b) and calls helpers such as x(), z0() and c(). It also implements a permission callback interface with an unclear name and routes permission results through CoroutineLauncher. Against the AndroidX Fragment API these overrides do not line up with the real lifecycle callbacks, so the presenter detach, the Umeng page tracking, the locale switch and the view setup cannot be relied on. The fragment should use the standard Fragment lifecycle and the same permission library as the other base classes, with no change in behaviour.

Today BaseFragment extends androidx Fragment but overrides I0, J0, L0, M0, a(inflater, container, state), b(state), a(view, state) and two permission callbacks named a and b. Its body calls x() where it needs the host activity, z0() where it needs Resources, and c(resId) for strings. The comments show what each override is meant to be. The one that detaches the presenter balances attachView. The L0/M0 pair carries MobclickAgent.onPageEnd and onPageStart. The inflater override applies the "local_language" locale before inflation. The state-only b builds the LoadingDialogHelper and calls initData. The view override calls initViews and initListeners.

The cause is that none of these names are the platform lifecycle methods, and the interface `a` is not a known callback type. The companion base classes are being moved at the same time. BaseDialogFragment is going to DialogFragment with EasyPermissions.PermissionCallbacks, and PermissionDialog is going to EasyPermissions.hasPermissions. This fragment has to follow, or the module keeps mixing two APIs. I will map each override to its real counterpart by keeping its body in the same order. I0 becomes onDestroy, J0 becomes onDestroyView, L0 becomes onPause and M0 becomes onResume. The inflater overload becomes onCreateView, the state-only b becomes onCreate, and the view overload becomes onViewCreated. x() becomes activity, z0() becomes resources, and c() becomes getString.

I want each body to stay exactly as it is. The onDestroyView body still calls onResumeHook, and onCreateView keeps its ordering of locale, then presenter, then inflation. Fixing behaviour along the way would make this a different change from the renaming, and the order and pairing of callbacks could then no longer be compared one for one.

For permissions, the class implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver and still does not call super. The denied check e_2.a(this).a(perms) becomes EasyPermissions.somePermissionPermanentlyDenied(this, perms). CoroutineLauncher.hasPermissions took an array. EasyPermissions.hasPermissions takes varargs, so each check passes the permission directly and the arrayOf wrappers go. The camera-only, mic-only and combined branches stay in the same order.

One edge case is the tag property. Fragment already exposes a final getTag(), and a plain Kotlin var named tag would generate a getter and setter that clash with it. Marking it @JvmField keeps it a bare field and leaves Fragment's method alone. The null handling also stays the same. Every runOnUiThread call goes through activity?., so toasts and dialog calls are still silently dropped when the fragment is detached, and loadingDialog is still only built when activity is non-null in onCreate. The comments that mention x() need to say activity instead. BaseDialogFragment, PermissionDialog and BaseActivity are being moved too. Subclasses that override onResumeHook or rely on tag probably need a look afterwards.

A test should pin down the lifecycle wiring. Driving a subclass through onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy should show initData, then initViews and initListeners, page start and end recorded under the simple class name, and detachView on destroy. A second test should set "local_language" to "tw" and check that resources report Traditional Chinese before inflation. A third should feed a denied result for camera only through onRequestPermissionsResult and confirm that onPermissionsDenied is reached and that EasyPermissions sees the expected grant state.